The redeem catalog's UI model is called PrileLiaUiModel, and its screen arguments and mapper carry the same unclear "PrileLia" name. Nobody reading the reducers can tell what the name means. The name should describe the redeem catalog screen, so the code is easier to read and search.

In this reducer, CombinedAmountReducer, apply takes a PrileLiaUiModel and returns one. It has to match the FunctionApplier interface, which is declared in Java with the same type. The same name shows up in every reducer (EntryAmountChangedReducer, ModeReducer, CombinedReducer, the main PrileLiaReducer), in DataState and its Parcelable CREATOR, in ActionConsumer's cast, and in BonusMappers.toPrileLiaModel with PrileLiaScreenArguments. The name is unclear and says nothing about the redeem catalog it models.

I'm doing a plain rename to RedeemCatalogUiModel, RedeemCatalogScreenArguments, RedeemCatalogReducer and toRedeemCatalogModel. Adding a typealias would keep both names around. Because FunctionApplier fixes the signature, the interface and every implementation have to change together or nothing compiles. The reducer logic stays the same, including the exhaustive when. The model's declaration and any other remaining references probably change too and still need a look. The existing reducer tests only need their imports renamed. The Parcel round trip through DataState.CREATOR should still rebuild an equal model.